Deleting an attribute that has no attribute type currently fails: the delete command dereferences the missing type and throws instead of removing the attribute from its node. Such attributes can exist in the model, so deleting them should simply work and stay undoable.

Right now DeleteAttributeTypeCommand.run reads the attribute's AttributeType, removes the attribute from its node's attribute list, then removes the type from t.getSymbolType().getAttributeType(). When the attribute was created without a type, t is null, and the second removal throws. The first removal has already been recorded by then, which probably leaves the command half done. The fix is to make the removal of the type conditional: the attribute always leaves its node, and the type leaves its symbol type only when there is one. I keep the order as it is so that undo still mirrors the two removals. I update the class comment to say "if it has one".

The edit part has the same assumption. getPropertySource and performRequest both dereference the attribute type, so they need null guards too: no property source, and no direct edit. Tests should add an untyped attribute to a node and check three things: deleting it succeeds, typing into it changes nothing, and it offers no IPropertySource.